The type-to-code mapping in Videos.getItemType uses bare integer literals such as 13, 3 and 1. The adapters that pick a layout for each item have no shared meaning to check these against, so the mapping is hard to read and easy to break. The codes should be named and shared, and every type should keep its current code.

Right now getItemType switches on the type string and returns a hard-coded int for each known type: "forum" is 13, "vod" is 3, "slide" is 1, and so on up to "vod_info" as 11. Anything else gets -1. The comment notes that codes 1 to 14 are each used once. Whoever consumes these values probably has to repeat the same literals, so a typo on either side goes unnoticed. I'll replace each literal with a named constant under Constant.VideoData, such as FORUM, VIDEO, SLIDE and VIDEOSLIDE. Those names probably already exist in the project, since no other file is touched, but I need to confirm that.

The main risk is changing a value by accident. Each constant must equal the literal it replaces, for example BANNERAD is 7 and MAXBANNERAD is 8, or the mapping silently shifts. A test should assert that each type string still returns its old number and that an unknown type still returns -1. I also want to check that the layout code compares against the same constants.